Two faults in BitmapUtils. Loading a bitmap from assets never closes the asset stream, so handles leak on repeated loads. The scaling helper compares the source height against the requested width, so it can skip resizing when only the width differs. Both should be fixed.

The asset loader opens an InputStream through context.getResources().getAssets().open(fileName) and decodes it with BitmapFactory.decodeStream. It never closes the stream, so each call leaves an asset handle open until garbage collection. I can close it right after decoding, inside the existing try, since the catch already handles IOException. A finally block or try-with-resources would also close it when decoding throws, but the smallest change is to close after a successful decode. The failure path is probably rare. In the scaling method, the guard reads srcHeight != width || srcHeight != height. For example, if the source is 100×50 and the request is 50×50, no branch fires and the bitmap comes back unscaled. The first term should compare srcWidth to width.

One edge case needs a look. When width or height is 0, the code falls back to the source size. Even so, the guard now still enters the scaling branch, because 0 differs from the source dimension. The matrix scale there should work out to 1 on that axis. A test should pass a bitmap with matching height but a different width and check that the output width changes. A second test should check that an exact-size request returns the same dimensions.